The API interface's paged "my goods" request method is being given a name that matches what it returns, a page of goods (MyGoodsPageBean), not a plain list. The "all goods" fragment still calls it by the old getMyGoodsList name, in code and in its class comment. Once the interface is updated, the screen will not build. Its refresh and load-more must keep working unchanged.

This fragment asks for goods in two places, loadFirstPage and loadNextPage. Both call ApiFactory.getApi().getMyGoodsList with districtId, status, SupplierId, page and size. Both expect a BaseBean<MyGoodsPageBean> in a BaseCallback. The class Javadoc also names getMyGoodsList as the source of its pages. The interface method is now being called getMyGoodsPage, which fits the page bean it returns. So every caller has to switch to that name, or the project stops compiling. I could keep the old name as a second declaration on the interface, but that leaves two names for one endpoint and undercuts the rename. I'd rather point the calls at the new name.

Only the method name changes. The arguments, their order and the callback types stay as they are, so paging and the status filter should behave the same. FrgGoodsHasOut makes the same two calls and must change along with this file. I'll also fix the Javadoc so it doesn't name a method that no longer exists. I still need to confirm that the renamed declaration keeps the same request path and parameter annotations. The check to pin down is that the project builds and that both the first-page and next-page requests in both fragments still send the same parameters and handle responses as before.